Sharing an event to a chat from the event details screen does not go through. The calls that send the event as a media message to a private or group chat use argument names that do not match the chats API. The share should reach both private and group chats.

In sendEventShare, private targets call chatsApi.sendPrivateMediaMessage with named arguments fromUserId, toUserId, mediaType and activeEventId. Group targets call sendGroupMediaMessage with viewerUserId, userIds, title, mediaType and activeEventId. These names probably do not match the parameters that BackendChatsApi declares, so the share path fails to compile. Other helpers for this screen are also being aligned now: organizer and event ids become non-null, and the share toggle becomes internal.

I keep the named-argument style, because naming each argument guards against swapping senderId and recipientId, which are both strings. The private call becomes senderId, recipientId, type and eventId. The group call becomes senderId, usersIds (spelled as the API has it), chatName, type and eventId. The values and the getOrDefault(false) fallback stay as they are. A test should check that a private share sends the viewer as sender and the peer as recipient, that a group share sends the group's user ids and title, that both use type "event" with the active event id, and that a failed result counts as false.